The test helpers for alert dialogs are clumsy. Every test that waits for a message has to check both that the dialog is showing and what its text says. Every confirmation repeats the positive-button lookup. Some tests also need to ask for an alert's text before any dialog exists. I want short helpers that read the visible alert's message and that confirm it, so the wallet tests stay readable.

Right now the shared test file exposes `dialog()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and a `message()` extension that force-unwraps the message TextView. Callers therefore write `dialog().isShowing && dialog().message() == …` inside `await`. That throws if no dialog has appeared yet, or if the latest one isn't an AlertDialog. It also stays true for a dismissed dialog unless `isShowing` is checked. Each caller also imports `DialogInterface` to click `BUTTON_POSITIVE` itself.

I'll replace the pair with `alert()`, which returns the message of the latest AlertDialog only while it is showing, and null otherwise. It uses safe casts and safe calls throughout, so it can be polled from `await` or compared directly. `confirm()` clicks the positive button of the latest AlertDialog.

DocumentViewTest and DocumentsListTest have to switch their imports and calls to the new helpers. The new DocumentActionsTest uses both helpers to pin the refresh-success message and the delete confirmation.